Error codes from the netdisk SDK are checked against bare numbers scattered through the callbacks and response handling: 0 for success, -1 for a request exception, -6 and 10104 for login/token problems. These are hard to read and easy to get wrong. Checks should use named, shared error code definitions so the meaning is clear and stays consistent across files.

In UserInfoCallback.onResult, when errorInfo is present, the code logs and returns if errorCode is not 0. Otherwise it continues to handle the UserInfo. The 0 means success, but nothing in the code says so. CommonResponseHandle has the same problem. It builds an ErrorInfo with -1 when an exception is caught. In onPreSuccess it tests -6 and 10104 to spot an expired token. I am adding a central NetdiskErrorCode holder in com.baidu.netdisk.cloudfile.constant with RESULT_SUCCESS, REQUEST_EXCEPTION, UN_LOGIN and TOKEN_INVALID. Each call site then names what it means instead of repeating a magic number.

I keep the comparisons exactly as they are, != for the success check and == for the token checks, so nothing changes in behaviour as long as the constants hold the old values. RESULT_SUCCESS has to stay 0, and the others -1, -6 and 10104. A simple test should pin those values, and it should check that a nonzero errorCode still makes onResult return early. Other callbacks probably compare against literals too and still need a look.